The location-search screens set the orientation of their recycler lists with bare integers. The breadcrumb (parent) list is given 0 and the child list is given 1 when calls go to CommonHelper.setRecyclerLayoutManager or build a LinearLayoutManager. The reader has to remember that 0 means horizontal and 1 means vertical, and one call site even carries a comment to explain this. I want these calls to say which orientation they mean by its name, with no change to how any list lays out. That makes the code easier to read and keeps a swapped digit from going unnoticed.

Across this fragment, the parent breadcrumb list (recyclerViewParent) gets orientation 0 from CommonHelper.setRecyclerLayoutManager. That happens when the company level is first added and again when a single-child space level is appended. The child list (recyclerViewChild) gets 1 each time its FlipkarAdapterChild is rebuilt, both in the direct load path and inside the delayed run block. The sibling screens follow the same pattern: AssetSearchByLocaionActivity, HXIncidentSearchByLocaionFragment and SearchByLocaionActivity. SearchByLocaionActivity also calls new LinearLayoutManager(mcontext, 0, false) directly, next to a comment explaining that 0 is horizontal. The literals work, but nothing in the code ties them to their meaning.

The fix is to use the framework constants: RecyclerView.HORIZONTAL and RecyclerView.VERTICAL where the helper is called, and LinearLayoutManager.HORIZONTAL where the manager is constructed inline. The helper's int parameter probably stays as it is. Replacing it with an enum or boolean, or adding separate horizontal and vertical helpers, would touch every caller and the helper itself just to rename two values. The constants are equal to 0 and 1, so behaviour should not change. I still want to confirm that setRecyclerLayoutManager passes the value straight through to LinearLayoutManager and does not branch on 0 or 1 in some other sense. If it treats the number as something else, such as a span count, these names would be misleading. RecyclerView needs to be imported wherever it isn't already, and the other screens that use the same pattern should be converted too, so that no bare literals are left behind.

The change is purely semantic, so there is little new to test. A check can pin down that after loading, recyclerViewParent's LinearLayoutManager reports HORIZONTAL and recyclerViewChild's reports VERTICAL. It should cover the first load and the path where the child adapter is rebuilt.